Unpacking an APK with the zip helper opens an input stream for every entry and never closes it, so streams pile up until the zip file itself is closed. Each entry's stream should be released once that entry is extracted, so repeated channel packaging runs cleanly.

In unzipFileIntoDirectory I loop over zipFile.entries(), record each entry in the result map, open an InputStream from zipFile.getInputStream(entry), copy it through a 1024-byte buffer into the output file, and move on. The entry stream is never closed. The output stream, fos, is handled, but the input side is left open for the life of the ZipFile. I will declare eis next to f and fos and close it at the end of each iteration, swallowing an IOException on close the way the rest of this method handles close errors. Rewriting the loop around try-with-resources would also work, but it would reshape the whole nested body, and I only need the stream released per entry.

This pairs with the caller in ChannelPackager. It should close apkFile once the map is returned, clear leftover files from an earlier run in the apks folder before unpacking, and skip the layout rewrite when there is no layout directory. Tests should cover two things: a stale file in the output folder must not end up in the repacked APK, and an APK without res/layout must still get its package renamed.